The application class no longer matches the modules it depends on, so startup wiring breaks. The dependency graph, the courses filter state, the popup and review helpers, the event flows, the Play Services check and the shared common-module package have all moved or changed their API. The app-level code still calls the old names. Map-based location features also need the map SDK ready before location settings are checked. View models need a component they can reach from the application.

Startup, foreground and background handling, and login should behave as before against the current APIs. The app should build and launch cleanly.

Today the class builds `DaggerPrivafenComponent` from an inline `AppModule(this)`, injects itself with `inject`, and keeps the result in a nullable `component`. Around that it calls helpers whose APIs have since moved. `CoursesFilterState.clearFilterWithState()` is one. `PlayServicesChecker` is another. `SendReviewActivity.onAppBackgrounded()` and `PopupManager.onAppForegrounded()` / `onUserLoggedIn()` are others. It also pushes events through an opaque `.a(...)` on `FilterEvents.studiosFlow`, `AccountService.needUpdateFeaturesFlow` and `AccountService.loginUserFlow`, and imports the common-module holder from `commonmodule`. None of these line up with the current modules. The fix is to move every call site over rather than add shims.

For the graph, I switch to `DaggerAppComponent` with `injectApp(this)`. I also add a `ViewModelComponent` built by `DaggerViewModelComponent`. I create one `AppModule` and hand the same instance to both builders, so both graphs come from one module instance rather than two separately constructed ones. A second graph owned by each view model would be the other option, but keeping it on the application matches how `component` is already exposed. `viewModelComponent` is `lateinit`, which raises an edge case. Secondary processes return early when `processName()` contains ':', before it is set, so any read there would throw. Probably nothing reads it outside the main process, but that needs a look.

For the event flows, `.a(value)` becomes `tryEmit`. The studios refresh now emits `Unit` instead of `true`, so its collectors probably need to expect a `Unit` signal. `tryEmit` can drop a value when there is no buffer room while a subscriber is still collecting. I still need to look at how those flows are configured before relying on it for login and profile-update signals. Play Services availability now goes straight through `GoogleApiAvailability.isGooglePlayServicesAvailable(instance) == 0`, mirroring the Huawei check beside it.

The popup and filter helpers get their current names. `SendReviewActivity.resetPopupFlags()` runs on stop, and `PopupManager.resetCheckState()` runs on start. `PopupManager.reset()` runs in the `saveToken` callback, and `CoursesFilterState2.resetFilters()` runs in `clearFilters`. The ordering in `onAppForegrounded` stays as it is. The idle check and update notice run only when authorized and not on the first launch, and `firstLaunch` is cleared unconditionally. I qualify `user` as `PrivafenApp.user` in the instance methods so it is explicit which `user` is meant. The common-module imports move to `app.commonmodule`.

For the map, `YandexMapController.initialize(this)` runs right after the lifecycle observer is registered, well before `StartupInitializer`. After that, `LocationSettingsHelper.withMapKit()` replaces `checkSettings()`, so the map SDK is up before anything location-related runs. I add `isLocationPermissionRequested` as an app-wide flag for the permission flow, starting at false.

Other call sites change with this. Callers use `PrivafenApp.instance` rather than `getInstance()` or `instance()`, and `PrivafenApp.context` rather than `getThemedContext()`. The module-level `connectivityManager` and `configureNetwork` leave the utilities file, and anything still using them needs checking. Tests should cover several things:
- `clearFilters` resets the courses filter along with classes and studios.
- Foregrounding emits once on the studios flow and skips the idle check on first launch.
- `saveToken` emits on both account flows even when onboarding throws.
- The Play Services check is true only for code 0.
- Both components are built from the same module in the main process.